AnalyticsViewModel types its settingRelay as b_2 from a package named tr. That name says nothing about what the relay is, and nearby view models type their event streams the same way. The relay, and the streams like it, should carry clear, recognizable stream types so readers and callers understand them.

In AnalyticsViewModel, settingRelay is typed as b_2<VideoAutoPlaySetting>, imported from tr. It is built through androidx.activity.b_2.p("create(...)"). From the way the other view models use it, probably through calls such as b_2.create<T>() and subscription-style relays, b_2 behaves like an RxJava3 PublishSubject. The unclear alias hides that, so anyone reading the code cannot tell what kind of stream the relay is. I want to replace the tr.b_2 import with io.reactivex.rxjava3.subjects.PublishSubject and declare the field as PublishSubject<VideoAutoPlaySetting>.

I will keep the initializer as it is, so construction does not change. Only the declared type and the import change. The same rename has to happen in the other view models that use tr.b_2, such as ResultViewModel, OnboardingViewModel2 and AccountViewModel. A compile check should confirm that every subscriber of settingRelay still type-checks against PublishSubject.